The rate-ride change handler still imports the old helper packages for easing, animator lists and dp conversion. Sibling handlers and views are moving to the consolidated app-level utilities, and this handler should do the same. That keeps the codebase on one set of helpers and lets the legacy packages be retired. The fade and slide animation must look and time exactly as it does today.

The handler builds an AnimatorSet. On enter, it fades in the rate-ride view over 300 ms and translates the rate-trip view to minus 88 dp. On exit, it fades out and translates from minus 88 dp back to 0 over 300 ms. Every child gets the default easing, applied through the set. For all this it leans on animation.Easing, utils.AnimatorList and utils.DisplayUtils. The share-ride and splash handlers, along with the rate-trip view, are switching to app.animation.easing.EasingsKt, app.util2.AnimatorBuilder and app.util2.ContextKt. This file should follow the same mapping so it no longer depends on the old packages.

I keep the local name animatorList and just change its type to AnimatorBuilder. That keeps the edit small and matches how ShareRideTransitionHandler handles it. The builder still goes to playTogether through the raw Collection cast, so AnimatorBuilder probably has to be a Collection of Animators. It also needs the same fadeIn, fadeOut and translateY overloads, both the three-argument and four-argument ones, with the same semantics. I still need to check that. ContextKt.getDp(88) has to return the same pixel value DisplayUtils gave, and EasingsKt.defaultEasing() must still cast to TimeInterpolator. A test should check two cases. On enter, the final translation is minus 88 dp. On exit, the view starts at minus 88 dp and ends at 0, with 300 ms durations and the default interpolator.